ServerCompatibilityChecker builds its own orchestration semantics for a participant's activity, separate from the path ServerRefinementChecker uses for the same kind of activity. The two checkers should compute semantics the same way, so their results stay consistent and there is only one transformation to maintain.

Right now the compatibility checker takes the participant's single owned Activity and runs its own chain. It converts the participant with StaticConverter into an ism Participant, turns that plus the activity into a ServiceActivity with BehaviourConverter, and calls OrchestrationSemanticsFunction.transform(...).toEMF(). ServerRefinementChecker already has a calcSem(Activity) that yields a ModalIOAutomaton, starting from the activity's owner, which it expects to be a UML Class. Keeping two paths for one meaning invites drift. So I make calcSem package-visible and static, and have the compatibility checker delegate to it. The imports for the allavio converters and OrchestrationSemanticsFunction then go unused and come out.

The existing guard stays as it is: if there isn't exactly one owned behaviour, or that behaviour isn't an Activity, I still return null. Once calcSem is static, I need to confirm it doesn't touch any instance state of ServerRefinementChecker. I also need to check that its owner handling fits what the compatibility checker passes in, and that its checked exceptions are declared or handled where it is now called. A test should check that both checkers produce the same automaton for the same activity. It should also check that a participant with zero or several behaviours still gets null.